In the comment detail list, the white background meant for the first row can carry over to other rows when views are recycled, so ordinary replies turn white while scrolling. Every row other than the first should keep its normal background from the layout.

Right now `convert` in CommentDetailAdapter calls `setBackgroundColor(Color.WHITE)` on the `R.id.con` view when `layoutPosition==0`, and it has no else branch. A RecyclerView reuses holders. Once a holder has shown row 0, its `con` view stays white when it is bound to any other position. The fix is to restore the background in the non-zero case. I don't want to hardcode a color for that, because the layout's own drawable, which may be a shape or selector, should come back as it was.

So on first bind I save the view's original `background?.constantState` as a tag keyed on `R.id.con`. I wrap it in a list so that a null background still marks the tag as set. For later rows I build a fresh drawable from that state, and I get null back if the layout had no background. A test should scroll far enough to recycle row 0 and check that later rows show the layout background while row 0 stays white.